On the set-new-password screen, tapping the next-step button moves to the next step even when the password and the repeated password differ. The screen should instead stay put and tell the user "两次输入的密码不一致", so nobody ends up with a password they didn't mean to set.

Right now `onViewClicked` in `PasswordSettingFragment` calls `listener.onNextStep3()` as soon as the listener is non-null. It never compares `etPassword` with `etPasswordRepeat`, so a typo in the repeat field goes straight through. The fix belongs at the top of that click handler: compare the two text values, show a toast with `ToastUtils.show` when they differ, and return before the listener is called. Putting the guard there covers every path to the next step from this button. It also leaves any existing per-keystroke watcher behaviour, which the class implements through `Tex...`, alone. I use exact string equality, so two empty fields would still pass this check, and I rely on other validation to catch that case.

In `PasswordFlowTest` I add a mismatched attempt before the good one. I type "abc123", then enter "abc12" in the repeat field and press next. The test asserts that the latest `ShadowToast` text is the mismatch message. Then it clears the repeat field, enters "abc123", and checks that the flow reaches "设置成功".